Robolectric tests are leaking work across test boundaries. Screens inflate their views on a background thread and post the results to the main looper. When a test ends, those posts can arrive after the process has been torn down and land in the next test's fresh Application. Each test's pending UI work should finish inside that test.

Right now endProcess stops Koin and nulls the static instances of Core and the Unity communicator so the next test's Application starts them again. It never drains the main looper first. View inflation for screens runs on a real background thread, in real time, and then posts back to the main looper. Anything that is still in flight when endProcess runs can be delivered later, when Koin and those singletons already belong to the next test.

A single idle() on the shadow main looper is not enough. The background work may not have posted yet. So before stopKoin I loop 20 times: sleep 10 ms of real time so the inflater thread can progress, then idle the main looper to run whatever it handed back. This is a bounded wait, not a proper signal. Hooking each screen's inflater would be more exact, but the code offers no single place to do that. The per-test idle helpers in AddFriendsModalScreenTest and SelectActivityFragmentTest need a 20 ms real-time sleep, for the same reason.